The shared helper class in android.support.v4.media has the name c_2, which says nothing about what it does. Many call sites across the app, such as BreathLightEffect's arc control-point math, go through it. Give it a descriptive name so readers of these calls can tell what they do.

BreathLightEffect computes topCtrlY and bottomCtrlY for its quadratic arcs by calling c_2.A with a span, two float factors and a base. The class's own doc comment says it holds small float interpolation steps and string concatenation helpers. The name c_2 hides that, so every reader has to go look up the class. I am renaming the class itself, and its private constructor, to FloatAndStringSteps. I keep the short method names (A, C, D, d, i, l, n, v, w) because the comment says each name keeps the form its callers use. Renaming the methods too would widen the change with no fix attached. Behaviour must not change: the same arguments go to the same methods.

Every fully qualified reference and every import has to move together. That covers particles, the cradle view, prefs, the data classes' toString, the adapter and the animators. Any leftover c_2 reference simply fails to compile. Compiling is the main check. A quick test that the two control points stay identical for a fixed size would pin it down.